XMLUtils has several robustness problems. Copying a document round-trips the serialized bytes through the platform default charset, so non-ASCII content can be corrupted whenever the declared or default encoding differs from the platform one. documentToStr likewise decodes with the platform charset. That makes output depend on the host. The schema streams opened for validation are never closed, so file handles leak. Shared factory initialization is unsynchronized and can race under concurrent first use. Output should be correct and identical across platforms and threads.

Right now the copy path serializes into os and then calls os.toString(), which decodes with the platform charset. It then re-encodes with getBytes using the declared encoding, or "UTF-8" when that is null. If the transformer wrote UTF-8 bytes but the platform charset is something else, characters get mangled before parsing. The bytes already in the buffer are exactly what the parser needs, because the parser sniffs the encoding from the XML declaration. So I skip string conversion entirely and feed toByteArray() straight in. That means casting os to ByteArrayOutputStream, which I should confirm matches how os is created. For documentToStr I can't avoid decoding, so I decode explicitly as UTF-8. The transformer's default output encoding is UTF-8. If some caller set a different output encoding this would be wrong, and that still needs a look.

For schema validation, the StreamSource objects wrap input streams that nobody closes. I add a finally block that walks sources and closes each stream, logging IOException at FINE like the surrounding code does. This assumes every source is a StreamSource built from an InputStream. A reader-based source would give a null stream and throw, so I should check how sources are built.

Finally, init checks dbf == null and assigns both dbf and standardTransformerFactory without a lock, so two threads can interleave. Making it static synchronized is the simplest fix. initXdkNodeClass runs on every call anyway, so the extra cost is just the lock. Tests should cover a copy and a documentToStr of a document with non-ASCII text under a non-UTF-8 default charset, and check that the content survives.